Several instrumented test names carry tags that mean nothing to a reader: suffixes like J15, J21, J22 and J28 in AlarmsAndUsersTest, and a "rule_" prefix in PacifierRecordsTest. These make test reports and failure output harder to read. Each test should be named only for the behaviour it checks, with the tests' bodies left as they are.

In AlarmsAndUsersTest, pacifierFeverAlarmJ15, basalFeverAlarmJ21, milkAlarmsJ22 and usersJ28 each end in a short code. The rest of the name already says what is checked: the pacifier fever alert with its threshold text, the basal fever alert run under Locale.CHINA, the feeding and formula temperature alarms, and the user list. Where those codes come from is unclear, and they add nothing a reader can use. PacifierRecordsTest has the same problem with a "rule_" prefix on three tests that are otherwise already descriptive sentences. I will drop the suffixes and the prefix and leave every test body as it is. I won't add a comment or a lookup table to explain the codes, because that would keep meaningless labels in place.

These are plain JUnit @Test methods, and JUnit finds them by the annotation, not by name. Renaming them should not affect discovery. The new names need to be distinct within each class. I still need to look for anything that refers to the old names as strings, such as CI filters, test suites or docs. There is no logic to test: the same assertions simply run under clearer names.